The tests for the credential selector's sign-in options screen check too little of what the user actually sees. Nothing confirms that the screen uses its own "Sign-in options" header instead of the main title, that the "Back" label over the back button lets a real tap through to go back, or that the remote entry row really shows a non-empty title rather than just being marked visible. These are easy to break in layout work without any test failing, so the tests should pin them down.

Today the sign-in options flow in CredentialSelectorActivityTest goes back by calling performClick on R.id.back_button directly. That proves the button's listener works, but not what a user's finger does: a "Back" TextView sits over the button, and if that label ever takes touches or gets its own handling, the real tap would be swallowed and the test would still pass. For the remote entry case the test only checks that ll_remote_entry_item is VISIBLE, which says nothing about whether tv_remote_entry_title is actually on screen or has any text.

For the back path I want a real touch. I'll find the label as the child at index 1 of the back button's parent, check that its text is "Back", take its position with getLocationInWindow, and dispatch ACTION_DOWN then ACTION_UP at its centre through the root view, whose coordinates should match the window ones. Calling performClick on the label would test the wrong thing, since the point is that the label hands the touch on rather than acting itself. Reaching the label by child index ties the test to the layout order, but that is acceptable because asserting its text guards against picking the wrong view. It also depends on the label having a real size after layout.

While on that screen I'll also assert that R.id.main_title is absent and that R.id.header_title reads "Sign-in options", so the screen keeps its own header. The rest stays as it is: after idle() the list fragment must come back. For the remote entry, I'll assert that tv_remote_entry_title isShown, which checks its ancestors too, and that its text is not empty. Only the test file needs to change.